The map page sometimes misbehaves when the POI horizontal list loads. A background thread waiting for the list can wake too early, and the map can center using a bounding-box state that was already reset. The work should wait until the list is really ready, and the map should center as it was meant to.

Two timing problems are at work. First, a background thread calls WAIT_LOCK.wait() once, with no condition. A spurious wakeup, or a notify meant for something else, lets it go on before the POI horizontal list is ready. The usual fix is to wait in a loop on waitingForPoiHorizontalList. I still need to check that whoever calls notify clears that flag first, under the same lock. Otherwise the thread hangs forever, or it misses a notify that came before it began waiting. If the flag is already false when the thread starts, the loop never waits, which is correct.

Second, the lambda posted to mHandler reads mBoundingBoxUpdated and centerOnNextUpdate when it runs. By then the code right after the post has already set both to false, so centerMap nearly always gets false. I will capture their values in a final local before posting. A test should check that centerMap(true) runs when either flag was set.